When a user dismisses the Google account picker during Google sign-in, the caller gets the general failure code (-1) instead of the cancel code (-2). Callers use these codes to tell a deliberate cancel apart from a real error, for example to avoid showing an error message when the user simply backed out. Backing out should report -2, "User cancel".

In handleSignInResult, the only check for a cancel is task.isCanceled(), and the existing comment says -2 is meant to be checked before -1. When the user closes the account picker, though, the Google Sign-In task does not end up cancelled. It fails with an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That path skips the cancel branch and reaches the general failure handling instead.

I'll widen the cancel condition rather than add a separate branch. It will also treat the result as a cancel when task.getException() is an ApiException carrying SIGN_IN_CANCELLED. The instanceof check also covers a null exception, so tasks that succeed or fail for other reasons keep going down the existing path. Java gives && higher precedence than ||, so the grouping is correct without extra parentheses. I need to import ApiException and GoogleSignInStatusCodes.

The bridge test should launch google_login, answer the activity with RESULT_CANCELED and no data, and then assert that the reply code is -2.